The load-more check in LoadingOnScrollListener asks the layout manager for the last visible position through an opaque call, ga(), that reads as nothing and does not match the real LinearLayoutManager API. The end-of-list trigger should use the proper, readable method so the paging behaviour is clear and keeps working.

Today onScrolled, when enabled, not already loading and holding at least 8 items, casts the RecyclerView's layout manager to LinearLayoutManager and compares ga() against items.size() - 2. If the value is greater, it sets loading and calls listener.onLoadMore(). The intent is plainly "last visible item position", and the comment describes it that way: with 10 items it fires at 9 or more. So I replace ga() with findLastVisibleItemPosition() and fix the comment to name it. I keep the threshold, the cast and the loading guard as they are. EndlessScrollListener has the same problem with hG() and gets the same fix.

Edge cases: findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. Against a size of 8 or more that never passes the check, so it stays harmless. A non-linear manager still throws ClassCastException, as the comment warns. A test should pin down that with 10 items, load-more fires at last position 9 and not at 8, and fires only once until resetLoading.